The test for an order with both an income and a usage row runs only against a freshly reset database with new tool objects. I want it to run on the same handle and the same IntegralTool and CollectTool instances, right after the previous scenario returns everything to zero. That shows the tools still work correctly once a full recycle has left the tables empty.

Right now incomeAndUsageOfOneOrder is its own test method. It calls TestDb.reset(), builds a fresh IntegralTool and CollectTool for TestDb.USER, and then runs income of 50 on SO1, expend of 20, and recycle_expend. The test just before it ends by asserting that get_integral_balance(SHOP) is 0, that integral_income_ + integral_expend_ in brarinor_user_collect sums to 0, and that brarinor_user_integral has no rows. That is a clean state, but nothing uses it. So no test checks that the same tool and collect objects behave correctly after a full cycle back to zero.

I'll fold the second scenario into the end of the first method. I'll drop its reset and its object construction, keep a short comment marking where the one-order case starts, and reuse the existing tool and collect. The variable names match, so the following assertions should need no change. Those assertions are still worth checking, though: they now run after earlier activity on the same handle, so any check on ids or row counts has to hold on that basis.